The key-lookup method on data sources is named `containsKey2`. The name is unclear, and it reads as if a better `containsKey` exists somewhere else. Every caller, in the registry and in the filter and hub wrapper sources, has to use this odd name. I want the method called `containsKey` throughout so the lookup API reads naturally. Lookup behaviour must stay exactly as it is.

The registry's source-finding code asks each source whether it holds a path through `containsKey2`. The edit-mode store gets `PathUtil.toLookupKey(containerPath)`. The filter sources and the plain data sources get the raw path. The deprecated `findSource` does the same with `valuePath`. `FilterDataSource` implements the method as `dataStore2.exists(key)`. `HubDataSourceWrapper` overrides it to try the prefix-stripped key first and then the key as given. That wrapper also calls it internally in `findPositions`, `getCountsMap`, `getKeyIndex` and `findIndex` to choose between the stripped and the original path. This is a pure rename to `containsKey`, applied to the declaration, the overrides, the `super` calls and every call site. No logic changes, and no deprecated alias is kept.

The risk is a missed site. The abstract declaration and any other implementers or callers probably live in files I still need to sweep. A stray `containsKey2` in Kotlin would fail to compile, but in Java an `@Override` left on the old name also fails, which helps. I also need to check that no base class already has an unrelated `containsKey(String)`, for example from a Map-like supertype, that the new name would silently clash with. Existing tests on lookup, especially the hub prefix-stripping fallback, should pass unchanged.